The QA rewarded-ads flow (ShowRewardedAds) and the related QA ad flows still post through an in-house event bus wrapper and call ad APIs that are going away, such as AdMobMessageSupplier and the property-style rewardedAds access. We want these flows to use the standard greenrobot default bus, so that the "rewarded ad not loaded" message reaches the subscribers that listen there.

Right now ShowRewardedAds reads adsInstance.rewardedAds. If that is non-null, it wraps the activity in a WeakReference, builds a CallbackDispatcher and an AdMobMessageSupplier(25), and passes all three to show(). When no instance exists or show returns false, it posts ErrorMessageQA on EventBus.getBus() from app.events. The fragments around it already subscribe with org.greenrobot.eventbus annotations through an EventBusHelper. So the not-loaded error probably needs to go to the greenrobot default bus to reach those subscribers. The sibling classes ShowAdsAndOpenDetail and ShowAdsOnMainLambda are being moved to the same bus, so everything ends up in one place.

The change here is small. I import org.greenrobot.eventbus.EventBus and use getDefault(). I switch to getRewardedAds(). I give the WeakReference an explicit Activity type, since the ad API probably expects WeakReference<Activity> and not the FragmentActivity type inferred from requireActivity(). I replace the message supplier with an empty trailing lambda, because AdMobMessageSupplier is being dropped elsewhere too. The startedAds logic stays as it is: both a null instance and show returning false still post the not-loaded message. A test should check that a missing rewarded instance and a show returning false each post exactly one ErrorMessageQA on the default bus, and that a successful show posts nothing.